Users whose email address contains a plus sign, such as "marta+mascotas@correo.example", have trouble with their accounts. Signing up sends the address without escaping it, and so does asking for a password reset. A "+" in a query string reads as a space, so the server gets a different address. Both flows should keep the address exactly as typed.

In MunicipalApi the sign-up request builds its query string from the parameters. It passes nya, tel, user and pass through URLEncoder.encode with "utf-8", but takes the email raw from parameters.getString("email"). recoverPassword does the same: it appends the email straight after "recuperarPass.php?email=". Any character with meaning in a URL, "+" above all, reaches the server changed. The address is probably stored or looked up wrongly, so the reset can't find the account.

I'll match what the other sign-up fields already do and encode the email with URLEncoder in both places. I won't move to Uri.Builder or a POST body, because that would mean rebuilding request code that works. recoverPassword has no try block, so it needs its own catch for UnsupportedEncodingException. In PetAccountTest I'll add a test that signs up with a plus-sign address, checks the activity moves on to PerdiUnAnimalActivity, then asks for recovery with the same address and expects GraciasRecuperoPass. It still needs a look whether the test backend matches the decoded email, since that is what proves the round trip.